Opening the customer signature editor and pressing save without changing anything wipes the existing signature picture. The caller receives empty values and overwrites what was stored. A save with no edits should leave the stored signature exactly as it was.

Right now performSave validates, calls applyChanges, and then finishEdit packs the "new" signature fields into the result intent. Unset fields go out as null extras. When nothing was edited, newSignatureContent, newSignatureContentType and newSignatureSize are all still null. The caller probably reads that as a removal, the same shape a real removal sends, so an untouched save clears a stored picture.

I could try to tell an untouched save apart from a removal inside finishEdit. But the null-extra convention is shared with removal, so that would be fragile. It is simpler to check anyChanges() in performSave after validation. If there are no changes, I hide the keyboard and finish the activity without setting a result, so the caller keeps its signature. The comment in finishEdit should then describe nulls as meaning unset or removed.

A test should set a PNG signature on a quote and save once with a new signatory name. The picture bytes must survive that save. It should then save again with nothing changed, confirm the activity finishes, and check that both the name and the bytes are unchanged.